The test for joining a QQ group only checks the "请先安装QQ" tip shown when QQ is missing. Nothing checks that, with QQ installed, the request actually opens QQ with the right group key and shows no tip. Both outcomes should be covered.

Today `joinQqGroupWithNoAppForItShowsTheTip` starts the app, calls `UnityUtil.JoinQQGroup("abc")`, settles the device and asserts that the last toast reads "请先安装QQ". The simulated device probably has no QQ package, so the branch that hands the request to QQ never runs. A regression there, such as a wrong URI or a stray toast, would go unnoticed. I want the test device to have QQ installed by default. Then the same test can cover both branches in order, and I can rename it to `joinQqGroupOpensQqOrWithoutItShowsTheTip`.

In the first half I assert two things. The first intent sent to another app carries a data string ending in "k%3Dabc", which is the encoded group key. No toast appears. Then I remove the QQ package through the shadow package manager of `device.top()` and repeat the call, expecting the tip. I prefer one sequential test over two separate tests because the same call then shows the switch from opening QQ to showing the tip. The harness needs a way to read back intents sent to other apps and a known QQ package name. Tests that relied on QQ being absent need a look.